LeagueUiUtils still routes a case-insensitive substring check and a string-to-integer parse through small one-off helper classes. Other files have moved to the standard Kotlin stdlib helpers. This file should do the same, with identical behaviour, so the codebase relies on one consistent set of utilities.

Two spots in LeagueUiUtils call bespoke helpers. The "champions" filter keeps a superstar when StringUtils.contains(role, "Champion", true) matches, which is a case-insensitive substring test. The subtitle year lookup feeds the matched digits to IntegerParser.toIntOrNull and returns the year only when the result is non-null. The sibling files already switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.putAll, and this file should follow suit. StringsKt.contains with ignoreCase and StringsKt.toIntOrNull fit directly here, and StringsKt is probably already available, so the calls keep their exact argument shape.

The main risk is a semantic mismatch. I need to confirm how the old helpers handled a null role, since the stdlib contains rejects a null receiver with an exception, and that they matched case-insensitively and returned null on overflow, as the stdlib does. Then I can check whether StringUtils and IntegerParser have any remaining users and remove them if not. Tests should cover three things: a role such as "Women's CHAMPION" still counts as a champion, a digit run too large for an Int gives no year, and an ordinary four-digit year parses.